The plan screen for an advert still sends the user through the store's in-app billing, while inspection orders already go to the server and open the payment page in the browser. Plan purchases should work the same way: choosing a plan and pressing pay should place the order with the server and open the payment page with the returned token. The page's return link then leads to the purchase result screen, so both kinds of purchase share one payment path.

Right now the listener that handles the order reply is tied to the inspection screen. It takes an Activity_karshenasy and reaches into its public utils and context fields to show toasts. On success it reads the token, builds the payment page address, starts an ACTION_VIEW intent, finishes the activity and dismisses the progress dialog. The error listener has the same dependency. Because of that, the plan screen cannot reuse either of them.

Writing a second pair of listeners for Activity_pardakht would duplicate the same JSON handling. Nothing in either listener needs more than startActivity, finish and a context for the toast. So I am widening both to a plain android.app.Activity and creating a fresh AppUtils, passing the activity as the context, instead of reading the screen's own utils field. The behaviour for the inspection screen should not change: it still gets the same toasts, the same finish after opening the browser, and the dialog is still dismissed on every path, including the JSONException branch. I am updating the class comment and the finish comment so they mention plans and the return to Activity_completeBuy.

Activity_pardakht.startPurchase then stops calling billingHelper. If the network is available, it shows a non-cancelable progress dialog and queues a PardakhtPayRequest with these two listeners. If not, it shows the connectivity toast. The test should pick plan 3, press pay, wait until the screen is finishing, and check that the next started activity is an ACTION_VIEW on the startpay page address with the request token. The old store-based test needs to go.